The binding classes' `inflate(LayoutInflater, ViewGroup, boolean)` methods mark the parent `ViewGroup` as `@NonNull`. Dialog fragments and other callers often have no parent to pass. They should be able to pass null without nullness warnings or Kotlin call-site friction.

Right now `FragmentDialogEditExitBinding.inflate` declares its `viewGroup` parameter `@NonNull`. It always calls `layoutInflater.inflate(R.layout.fragment_dialog_edit_exit, viewGroup, false)`, unattached, so the parent is only used to compute layout params. `LayoutInflater.inflate` already accepts a null root; in that case the root simply gets no parent-derived layout params. A dialog probably has no container at creation time, so the `@NonNull` contract is stricter than the code needs. It pushes callers toward casts or warnings.

The fix is to relax the annotation to `@Nullable` and import `androidx.annotation.Nullable`. I'm not adding a separate no-parent overload, because the annotation change keeps one entry point. The same mismatch exists in the other binding classes, such as the reward, exit, download, crop and item bindings, so they get the same change together. The `attachToRoot` argument is still ignored here, which is unchanged. A test should inflate with a null parent and check that a binding with its root view comes back.